The ping location subclasses have misleading names. The operator codes 0, 1 and 2 denote telecom, mobile and unicom carriers, and any other non-empty code is another operator. Yet the classes are called Region, Ip, Country and City. That hides what each attribution means and invites mistakes in the display mapping. The names should reflect the carrier.

Today toAttribution in RawAttributions maps operator 0 to RegionLocation, 1 to IpLocation and 2 to CountryLocation. Any other operator with a non-empty location goes to CityLocation, and an empty location gives UnknownLocation. The display code then turns these into carrier labels. IpLocation is shown with isp_mobile, CountryLocation with isp_unicom, RegionLocation with isp_telecom and CityLocation with isp_others. The geographic names in between mean nothing. Someone reading either file has to cross-reference the other to learn which carrier is which. I am renaming the four classes inside the ResolvedLocation sealed class to TelecomLocation, MobileLocation, UnicomLocation and OtherOperatorLocation, leaving HostLocation alone.

This is a pure rename. Operator codes, the empty-location rule and the labels all stay as they are. So the when branches in toAttribution and the toDisplayText branches must be updated together, along with the KDoc example on toAttributions. Other references to the old names elsewhere in the project probably exist and still need checking. A test should pin down the code-to-class mapping, including the example "0_9" with "X_". It should also check that each class still renders with the same carrier label.